On the social pages, a quiz cannot actually be played. Tapping it just marks it answered and jumps to the answered page, and nothing in the app leads to the quiz's rules screen. Opening a quiz from its card should show its rules and let the user play it, so the quiz is reachable like the other social items.

Right now `answerQuiz(id)` in SocialViewModel looks up the question by id and sets `answered = true`. It then calls `publish()` and sets `pageEvents` to ANSWERED. The user never sees the quiz itself. The rules screen only exists as a navigation destination that takes `QuizRulesArgs`, so a test currently has to navigate there by hand. The view model has no nav controller, so I'll expose a one-shot `quizToOpen` LiveData holding the Quiz. `answerQuiz` will set it only when the question found is really a `Quiz`, and it will no longer mark anything answered here. Per the doc comment, the quiz counts as answered once it is played.

The pager fragment observes `quizToOpen` and navigates to quizRules with the quiz in the arguments. It resets the value to null before navigating, so that rotating the device or coming back doesn't reopen the quiz. I'd rather do that than reuse `pageEvents`, which doesn't carry the quiz. The pager also needs a Quiz item binding, and the quiz list item needs a title and an open button.

A test should go to social, find the quiz, tap "Play" and reach the rules screen. The poll test now expects one unanswered item left, which is the quiz.